The ad-handling code in the main activity has names that read badly. The AdMob helper field is called `adsinter`, which hides which provider it wraps, while its Facebook sibling is clearly named `adsFacebook`. The method that shows an interstitial is spelled `showInterstitialAdd`, a typo. The full-screen activity also misspells its `onCreate` bundle parameter. I want these names corrected and made consistent, so the code is easier to read and search. Behaviour must stay exactly the same, including the alternation between AdMob and Facebook.

Right now `main` keeps two interstitial helpers: `adsinter`, taken from `AdMobSetup.getAdsInstance(this)`, and `adsFacebook`, from `FacebookAdSetup.getAdsInstance(main.this)`. The public method `showInterstitialAdd` flips on `increNum`. At 0 it increments the counter and calls the AdMob helper. Otherwise it resets the counter to 0 and calls the Facebook helper. Three click handlers call this method after adding their view to `visualizer`: the content, about and more-videos buttons. The problem is only naming. `adsinter` names neither the provider nor the pairing with `adsFacebook`, and the doubled "d" in `showInterstitialAdd` is a typo. It also sits awkwardly beside the helpers' own correctly spelled `showInterstitialAd`.

I am renaming the field to `adsAdMob`, which mirrors `adsFacebook`, and the method to `showInterstitialAd`. A wrapper that keeps the old method name as a deprecated alias would be heavier than the problem deserves. The method is public, though, so before renaming I need to check the rest of the project for other callers of `showInterstitialAdd` or uses of the field. Within this class, the field declaration, its assignment in `onCreate`, the method declaration, the three click handlers and the AdMob call inside the method are the places to update. The method body stays as it is, so the alternation order and the counter logic are unchanged. In `FullScreenActivity`, I am fixing the `savedInstaneState` parameter to `savedInstanceState`, and the `super.onCreate` call has to use the new name too.

There is nothing new to test. A build confirms that no stale references remain. A simple check that repeated button taps still alternate AdMob, then Facebook, then AdMob confirms behaviour is preserved.